The sound service is hard to read. Names in the notification code, such as the "notShow" intent and the play/pause button and label variables, do not say what they hold. The lock-screen visibility is set with a bare number. The sleep timer copies its argument into a second variable for no reason. The max-volume loop asks each player for its volume a second time after it already has it. I want this code to read plainly while every behaviour stays exactly as it is. The player classes nearby have the same naming problems and should be tidied to match.

This service builds the ongoing notification and runs the sleep timer. Neither does anything wrong at runtime, but several spots make a reader stop. In showNotification the intent that opens MainActivity is called notShowIntent, and its PendingIntent is notShowPendingIntent. Nothing about it "doesn't show"; it is the notification's content intent, so I'll call them contentIntent and contentPendingIntent. The play/pause pair, actionPlayPauseBtn and strPlayPauseAction, really holds an icon resource and a label. Naming them playPauseIcon and playPauseLabel makes the paused/not-paused branch read directly against the comment that says the action shown is the opposite of the current state.

The call setVisibility(1) is the worst of these because it is a magic number. I'll use NotificationCompat.VISIBILITY_PUBLIC, which is the public visibility the 1 stands for, so the value passed stays the same and the intent becomes obvious. Request codes 0, 1 and 2 and the flags on each PendingIntent stay as they are. The existing comment about keeping them distinct depends on that.

In startSleepTimer the method declares duration and immediately assigns durationMs to it, then uses duration in the positive check and in the period division. That copy adds nothing, so I'll drop it and use durationMs throughout, keeping minPeriod at 1. The period stays durationMs divided by maxVolume, still guarded by maxVolume > 0. The fallback to minPeriod when integer division gives zero stays as well. I'll also drop the stray parentheses around the divisor. In the max-volume loop the code already stores the player's volume in a local, then calls players.get(keyAt(i)).getVolume() again to assign maxVolume. I'll assign the local instead. This relies on getVolume having no side effects and returning the same value twice in a row, which is probably true since it looks like a plain getter over a stored level. I still need to check each SoundPlayer implementation to be sure.

The same kind of cleanup belongs in the players. In LoopMediaPlayer the float field is called volume while the int parameter and volumeLevel also mean volume, which is confusing in setVolume where the argument shadows this.volume. The float is the logarithmic gain handed to MediaPlayer.setVolume, so I'll rename it gain in the constructor, both onPrepared callbacks and setVolume. The javadoc on ExoSoundPlayer.stop says it closes the raw resource "before the player calls", which is an unfinished sentence. It should say the resource is closed before the player is stopped and released.

Since the aim is no change in behaviour, tests should pin down what the old code did. The notification should still carry public visibility. It should still have the play icon and label when paused and the pause icon and label when playing, and tapping it should still open MainActivity. The sleep-timer scheduling period should stay durationMs / maxVolume, fall back to 1 ms when that comes out zero, and schedule nothing when maxVolume is zero or durationMs is not positive. maxVolume should still return the largest player volume. For LoopMediaPlayer, a volume set before or after the next player is prepared should reach both players.